When the rider CIR option is checked but the entered base value can't be parsed as a number, the listener silently returns. The user sees nothing happen and gets no hint why. Any stale CIR sum assured also stays in place. The user should see the bad field flagged and the stale CIR amount cleared.

Right now the listener reads etEVCalcValue and parses it with Long.parseLong before calling calculateUtsavSumAssured. A NumberFormatException, from an empty or non-numeric entry, hits a catch block that only returns. So cirFrameLayout never becomes visible, which is fine. But etCirSA keeps whatever value it held before, and nothing tells the user the base value is the problem. The early return is correct. The catch just has to do more before it returns.

In the catch I'll clear etCirSA with an empty string. Then I'll move focus to etCalcValueLayout and set "Invalid Value" on it. I'm putting the error on the layout, not the inner EditText, because the layout probably renders it as the standard helper error text. I still need to check whether anything clears that error once the user fixes the value; if nothing does, it may linger.

A test should check an empty entry and a non-numeric entry. For both, it should confirm that etCirSA ends up empty, the layout shows the error, and the CIR frame stays hidden.